The serialization code in RespOfFMFindPage and the sibling response messages calls the output stream and size helpers through one-letter names such as a, b, d and g. Nobody can tell which wire type each field uses without looking it up, and the same letter means different things in different places. These calls should use descriptive names so the serialization logic can be read and reviewed directly.

Right now writeTo emits field 1 (errNo_) with output.a, field 2 (errTips_) also with output.a, and each non-null element of modules with output.b. computeSerializedSize uses CodedOutputByteBufferNano.g, b and d for the same three fields. Because a is overloaded for an int and a String, the reader has to reason from argument types to tell which encoding runs. I'm renaming these to what they actually are: writeInt32, writeString and writeMessage, with computeInt32Size, computeStringSize and computeMessageSize. The other response classes share the same errNo_/errTips_/message-field-3 pattern, so I'm changing them the same way to keep things consistent. The stream class itself, and any other callers of the old names, probably need updating too, and I still need to check them.

This is a rename only, not a behaviour change. The presence checks on bitField0_ stay as they are, and so does the null handling for modules and its elements. The paired method calls have to match exactly. If writeTo uses one encoding and computeSerializedSize sizes another, the declared length stops matching the bytes written. A good test is a round-trip that serializes a message with and without errNo_/errTips_ set, with a null entry in modules. It should assert that the byte length equals computeSerializedSize and that the bytes are unchanged from before the rename.